Periodic calendars in the JSON definition output carry no Server value, even though a data center name reaches the writer. Regular calendars appear to record the server outside SaaS mode. Periodic calendars should do the same, so the converted definitions load on the correct data center.

Right now writePeriodic builds a PeriodicCalendar holding only its When block, converted from calendarData. It takes dataCenterName and never uses it. PeriodicCalendar has no Server property at all, so nothing can be serialized. The comment says periodic calendars share the regular-calendar container and output stream. Because of that, I want them to follow the regular-calendar rule: outside SaaS, Server is the data center name, and in SaaS it is null. I'm assuming regular calendars use this SaaS rule, and I should confirm that in their writer before relying on it.

The model needs a Server property with a fluent withServer, placed before When. In the writer I'll pass SettingsBooleanKeys.isSaas() ? null : dataCenterName. I need to check how BaseJsonObject's mapper handles a null field: whether it drops it or writes an explicit null. Tests should cover both modes, meaning Server equals the data center name when not SaaS, and Server is absent or null under SaaS.